The camera layer's setFrameListener takes a generic SDK callback dispatcher from an unrelated package. That couples camera code to that dispatcher. The camera layer should accept its own auto-focus callback type, so the focus-result contract is explicit and self-contained. This applies to both Camera1 and Camera2.

Right now PfCamera declares setFrameListener(SdkCallbackDispatcher), and PfCamera1, PfCamera2 and FocusModeCallback all import facebook.graph.SdkCallbackDispatcher just to carry a listener that receives auto-focus results. In PfCamera2 the override runs two captures: the first cancels any running AF trigger with AF off, and the second starts a fresh trigger in AF_MODE_AUTO. The listener only needs the focus outcome, so typing it as a general SDK dispatcher ties the camera layer to an outside package for no benefit.

I'm changing the parameter type to PfCamera.AutoFocusCallback, nested in the abstract base, and dropping the foreign import everywhere. I'm not wrapping the dispatcher in an adapter, because that would keep the dependency alive. The abstract signature, both overrides and FocusModeCallback's field and constructor have to change together, or the build breaks. Callers that pass a dispatcher probably need a look too. The two-capture behaviour and its need for a completed prepare() stay as they are. A test should confirm that the callback fires with the focus result on both implementations.